Two problems in the lab print settings class. First, the stream opened to read the lab template info XML is never closed after parsing, so a file handle leaks on every load. Second, when saved photographer preferences can't be loaded (for example, on first use), the setters for the lab user ID, password, remember-login flag and default price list silently ignore the value. The stream should be closed once parsing finishes, and those setters should always record what they are given.

The template loader gets an InputStream from SystemResources.getResourceInputStream("lab_template_info.xml") and hands it straight to the DocumentBuilder's parse. Nothing closes it on either the success or the exception path. I want an inner try/finally around the parse that closes the stream when it is non-null. It sits inside the existing catch, so a failure during close still falls into the current error handling. The null check matters because a missing resource probably yields null.

The setters setPhotographerLabUserID, setPhotographerLabPW, setRememberLogin and setDefaultPriceListID each return early when loadPrefs() returns false. On first use, or when the prefs store can't be read, the value the user just entered is thrown away without any sign. I will still call loadPrefs() so that existing prefs get merged in, but I'll ignore its result and always put the value into mapPhotographerLabPrefs. I still need to check that loadPrefs leaves mapPhotographerLabPrefs non-null even when it returns false, or these puts will fail. Tests should cover two things: after a setter call on a failed load, the getter returns the new value; and a successful template load leaves the stream closed.